The project no longer compiles because the content descriptor ids are now Long while the skin spec ids are still Int, so the checks in addFreqMaterial cannot compare them. Frequently used role materials must again be recognised as duplicates and moved to the front.

In addFreqMaterial, the code first walks materialList and returns false if an element's skin_spec.id equals material.skinContentDesc.id. It then searches the values of curentRolesMap for a matching element and inserts it at index 0 of materialList. The debug log already prints skin_spec.id with toLong(), which suggests skinContentDesc.id is now a Long while skin_spec.id is still an Int. Kotlin will not apply == to an Int and a Long, so both comparisons fail to compile.

I widen skin_spec.id with toLong() in both places rather than narrowing the descriptor id with toInt(). Widening loses nothing, while narrowing could wrap an id beyond Int range into a false match. This follows the same pattern used for the bone, scene and script id comparisons that change alongside this. Other places that compare these ids probably need the same treatment and still need a look.

A test should check two things. Adding a material whose id is already in materialList returns false. A material found in curentRolesMap ends up at position 0.